Every place that reads the stored account data casts each value to String, as in `(String) VolleyVO.getAccountData(...).get("uid")`. The casts clutter the call sites and hide the fact that these values are already strings. Call sites should read the values directly, with no casts, and behave exactly as they do now.

In `DynamicDetailsActivity`, the success callback reads the signed-in user's id with `(String) VolleyVO.getAccountData(mContext).get("uid")`. The same cast shows up in many adapters and activities for "uid", "token" and "Rongyuntoken". A comment at one of those sites, in `FollowAdapter`, already says the uid is stored as a String. The account-data accessor probably returns an untyped map, and that is why every caller casts. I want the return type to say the values are strings so callers can drop the casts. That should happen once in `VolleyVO`, not through a helper per key. Once the accessor's map type changes, each `get` already yields a String, so every cast becomes redundant and can go at the same time.

Behaviour must not change. A missing key still gives null. A null account-data map still has to be checked by callers such as `PharmacyGuideActivity` and `CraftsmantRecycleAdapter`. `Integer.parseInt(uid)` still throws on non-numeric input. I need to check whether anything in `VolleyVO` stores a value that is not a String. If it does, the new type would be wrong. A test should store a uid and a token and confirm they come back unchanged as strings.